The login screen's editor-action handlers for the username and password fields compare the action id and key event action against the bare numbers 6 and 0. Readers have to know Android's constant values to follow the logic. The checks should use the named framework constants so the intent is obvious, with login-on-Done behaviour left exactly as it is.

Both onUsernameEditorAction and onPasswordEditorAction in LoginActivity trigger presenter.onLoginClicked with the username and password under one condition. The action id must equal 6, or a key event must exist with an action of 0. In Android, 6 is EditorInfo.IME_ACTION_DONE and 0 is KeyEvent.ACTION_DOWN, so I can swap the literals for those constants without changing behaviour. KeyEvent is already imported. I only need to add the import for android.view.inputmethod.EditorInfo.

I'm keeping the condition's structure as it is: && still binds tighter than ||. The current behaviour also stays. Any key-down event reaching these listeners fires a login attempt, regardless of the action id. That may be broader than intended, but changing it is out of scope. A simple check would confirm that pressing Done on either field, or sending a key-down event, still calls onLoginClicked. Other action ids with a null event should not call it. Other files may need the same literal cleanup, which is probably worth a look.